In the ads list, a row whose account lookup fails or finds no account shows no short name at all, and a reused row may keep another ad's text. Each row should always show its ad's short name, with a blank account name when no account is found.

In getView the adapter takes the TAds item and looks up its account with EldeNoSettings.GetAccountByKey, catching IndexOutOfBoundsException. If Acc is null it returns the row before touching either TextView. So ADS_ShortName is never set from Ads.SN, even though the short name does not depend on the account at all. If the row is a recycled view, it probably still shows the previous ad's short name and account name.

My fix is to find both TextViews first, set the short name from Ads.SN, and clear the account name before the lookup. Only the account name is set after the null check. I keep the early return rather than restructuring the method, and I update the comment to describe the new fallback. A test should cover an ad whose account key has no match or throws. It should check that the short name appears and the account name is empty, including when a recycled row held other text. Whether Acc is reset between rows still needs a look.